The exercise-list builder used by the instructions screen is tangled up with several unrelated jobs: app-set-id requests, JSON error parameters, sample-index mapping, entry resolving and result delivery. They all share one untyped helper field, and each job casts that field to its own type. Calling any of them on an object built for another job throws ClassCastException. It is also hard to tell what the class is for. It should do exactly one thing: build the exercise list for a workout set, with a no-argument constructor that works. Nothing else should depend on it by accident.

Right now ExerciseMultiHandler implements JsonParamsWriter, HelperSupplier, RemoteCall, ResultCallback, SampleTimeMapper and EntryResolver. It keeps a single Object helper, and every method treats that field as whatever it needs. createHelper wraps it as a Context. resolve treats it as an EntryProcessor, and onResult as a ResultHolder. toSampleIndex reads it as a SampleTable. writeErrorParams reads it as a String or null. requestAppSetId ignores helper and does a raw binder transaction against an AppSetServiceClient, using sneakyThrow to rethrow checked exceptions. buildExercises fills helper with an ArrayList and returns that same object. The class comment admits the design: any method called on an instance built for another role throws ClassCastException.

The underlying problem is that one type stands in for many unrelated contracts, tied together only by a shared untyped field. Nothing in the type system stops a caller from handing an ExerciseMultiHandler made for exercises to code that expects a SampleTimeMapper or a ResultCallback. The no-argument constructor makes this worse. Its comment says requestAppSetId, writeErrorParams and buildExercises work with a null helper and the rest do not. The instructions screen only ever does new ExerciseMultiHandler().buildExercises(0), so the exercise builder is the only role this class actually needs.

I could keep the interfaces and add instanceof guards to each cast, or split helper into typed fields. Both keep the unrelated behaviour attached to a class named for exercises, and both leave the confusion in place. The cleaner route is to strip the class to its one job. I will drop every interface, along with createHelper, onError, resolve, requestAppSetId, onResult, toSampleIndex, writeErrorParams and the private sneakyThrow. The imports shrink to ArrayList, R and WorkoutConfig. buildExercises and both constructors stay. I will reword the no-argument constructor's comment so it only promises that buildExercises works with a null helper.

The removed code has a few oddities that need no preserving. requestAppSetId reads ApiVersion.version into a local that is never used. writeErrorParams reads JsonSupport.sharedState and never uses it. toSampleIndex computes framePts times sampleRate divided by 1,000,000, clamped to 0 and sampleCount minus one, and that product can overflow. If any of these behaviours is still needed, it belongs with whatever owns those roles. It should be reviewed there, not carried along here.

The main follow-up is finding every place that passes an ExerciseMultiHandler as one of the six interfaces, or that calls one of the removed methods. Those callers will stop compiling. Each one needs a dedicated implementation of the contract it relies on, or the call should go if it turns out to be dead. I still need to check the app-set-id path, the JSON error writer, the sample-time mapping and the result callback users across the project. I probably also need to check whether the AppSetServiceClient, ServiceClientHolder and TaskCallbackStub helpers in this package lose their last user.

A test should pin down the remaining contract. Calling new ExerciseMultiHandler().buildExercises(0) returns a non-null list without throwing. That list is the same object the handler now holds in helper, and a second call behaves consistently with that. The real guarantee against the old ClassCastException trap is at compile time: the class no longer implements any of those interfaces, so it cannot be handed to code that expects them.